The help-details test covers comments on a reply only so far as their content showing on screen. It never checks that replying to a comment works. In the details-2 screen, tapping 回复 on a comment should open that comment's sheet. The sheet's reply bar should show the hint 回复<nick>:, and tapping the bar should open a reply box carrying the same hint. This flow is easy to break without anyone noticing. The test should exercise it against seeded data.

The existing test launches the details screens with seeded data and asserts that posts, the comment and the first reply comment are shown. It stops at visibility. Nothing checks that a comment's 回复 button leads anywhere, or that the nick shown to the user matches the comment being answered. I want to extend that same test rather than add a new one, because the seed setup is already in place. The next step is to relaunch AssHelpDetails2Act with the first reply's id and year 2024. Then I find the row of the first reply comment through its ItemAssCommentBinding and tap its 回复.

The reply bar is probably an empty TextView that shows only a hint, so searching for text will not find it. I'll add a small recursive helper that walks the top window's view tree. It returns the first view that is a TextView with empty text, whose hint equals "回复" plus the seeded realName plus ":", and that is actually shown. I search the last entry of windows() because the sheet opens as its own window on top of the activity. The empty-text condition keeps the helper from matching an input field that already has content.

The test needs to pin down three things. First, the bar exists in the top window with that exact hint, and if it is missing the failure message dumps the on-screen texts. Second, tapping the bar opens the reply box. Third, the EditText in the new top window has the identical hint string. The hint is built from the seed's realName, so the check will probably also catch a wrong nick field being shown.